The Robolectric test for the AI conversation screen drives the flow with performClick on the start button, the send icon and the end text. performClick fires even when a view is hidden, zero-sized or clipped off screen, so the test can pass while a real user would be stuck. Before each of these taps, and for the reply message text, the test should confirm that the view is actually displayed: it is shown, it has a non-zero size, and it has a visible area on screen.

Today the o3 test opens the situational dialogue, checks the theme name, then clicks startButton, later imgSend after an ASR result, and finally txtEnd once the finish view becomes VISIBLE. The only visibility checks are getVisibility comparisons on sendZone and finish. Those report only the view's own flag. A view that is VISIBLE inside a GONE parent, or one laid out at zero width or height, passes those checks, and performClick still calls the listener. So a layout regression that hides these controls would go unnoticed by this test.

I want one small static helper in the test class that idles the main looper first, so pending layout and posted work are done. It then asserts isShown, a positive width and height, and getGlobalVisibleRect. isShown walks the ancestor chain. Width and height catch collapsed layouts. getGlobalVisibleRect catches a view that is clipped entirely out of its parents. I keep it as a single assertTrue because a message saying which condition failed is not needed. Checking all three on each target is cheaper than trying to work out which failure mode applies to which view.

I call it just before each performClick on startButton, imgSend and txtEnd, and also on message after the ASR result, since the reply must be readable to the user and not just present in the text. Under Robolectric, real layout sizes depend on the activity having been brought to a visible state. If the page is not attached and laid out, every check would fail, and that is a setup issue to look at if it happens. The existing getVisibility asserts stay as they are. The only new import is android.graphics.Rect.